The in-app browser dialog cannot be built from its inflated layout. Its binding class only has a constructor that takes every child view up front, and its table of view IDs is empty. So when the data-binding mapper inflates the dialog's layout, it has nothing to bind with. The close button, the loading animation and the content container never get wired up. The browser dialog should open and bind its views the same way the other browser screens do.

Today DialogBrowserBindingImpl has one constructor. It takes the component, the root view, an AppCompatImageView, two FrameLayouts and a BrowserLottieView, and passes them straight to the superclass. Nothing in it locates those views in an inflated hierarchy. On top of that, sViewsWithIds is created but never filled, so mapBindings would have no IDs to look up. The mapper probably calls a (component, root) constructor, and that constructor does not exist here.

I'll fill sViewsWithIds with containerFL, loadingLAV and closeIV at slots 1, 2 and 3. Slot 0 is left for the root. I'll add a public (component, root) constructor that calls BindingAccess.mapBindings with 4 slots. It hands the result to a private constructor, which casts each slot to the right view type and forwards it to the existing constructor. The private constructor then resets mDirtyFlags, clears the root's tag, sets the root tag and calls invalidateAll.

This matches what the fragment and activity browser bindings are getting. I'm not writing a separate lookup by hand, so the three stay consistent. I need to check that rootContainer really is the field for the root FrameLayout. I also need to check that the slot order matches the superclass parameter order.

A test should inflate the dialog and assert that its close, loading and container views are non-null and are the right types.